The schedule download click handler in DownloadClickListener builds its request chain from unclear operator classes and cryptic single-letter calls. The chain should read like ordinary RxJava: convert the call to an Observable, map the response, map errors to a result, emit Loading first, and subscribe. It should also call the correctly named download endpoint. That makes the flow readable and keeps it from depending on unclear internal types.

Right now the listener fetches the schedule through apiService.downloadMySchedule(downloadRequest).e(). It keeps the mapped stream as an io.reactivex.internal.operators.observable.k_2. It then wraps it by constructing new m_2<>(mapped, errorMapper) directly, and only after that chains startWith, subscribeOn, observeOn and subscribe. From how each is used, e() probably converts the call to an Observable, k_2 is a map result, and m_2 is an error-return wrapper. Those names are unclear, and importing internal operator classes ties the code to library internals. So I plan to write it with the public API: toObservable(), then map(responseMapper) held as a plain Observable, then onErrorReturn(errorMapper) in place of the m_2 construction. The Loading start item, the io and main-thread schedulers, the ExhibitorListObserver(model, 1) subscriber and adding the subscription to model.compositeDisposable all stay as they are.

The endpoint call moves to downloadMySession. I still need to confirm that the api service declares it with the same request type, because the other files also rename service methods. The m_2 import goes away. A test should check that a successful download emits Loading and then the SCHEDULE_DOWNLOAD-mapped result, and that a failure emits the ErrorMapper value rather than an error signal.